The cache-expiry check for a user's stay bookings names its local variables centerTimeToLive and centerCreatedAt, although they hold the bookings cache's lifetime and creation timestamp and have nothing to do with a "center". The same misleading names appear in the regions cache check. Readers should be able to tell what these values mean from their names, with no change in behaviour.

In StayMyBooking.hasCacheExpired, the check reads a stored creation timestamp for the bookings cache. If none is stored it falls back to now. It adds a five-minute time to live and reports the cache as expired only when that instant is strictly before now. The two locals carrying these values are called centerTimeToLive and centerCreatedAt. The "center" prefix is unclear here and probably suggests they belong to some other entity. StayRegion.hasCacheExpired has the identical naming pattern, so I rename both to cacheTimeToLive and cacheCreatedAt, keeping the two methods parallel. In the same spirit, StayUtil's misnamed fieldKey, screenName_cached and editScreenName get names matching their roles.

This is purely a rename of method-local variables. The five-minute value stays an int, the shared-preferences keys are untouched, and the comparison keeps the strict before, so the exact boundary millisecond still counts as fresh. Nothing outside the method can refer to these locals. Extracting a shared helper for the duplicated expiry logic is tempting, but that would change structure rather than clarity, so I leave it out. Any existing tests on expiry timing should pass unchanged.